In SoapBindingOutputMessageAdapter, adaptToBindingOutput declares a local Message that starts as null, is assigned once from format, and is then returned. This adds noise and trips static analysis about useless assignments. The method should just return the formatted message directly, with the same behaviour.

Right now adaptToBindingOutput sets msg to null, then overwrites it at once with the result of format(execution, variable, endpointName, serviceName, interfaceName, operationName, direction, isBindingStyleRpc), and then returns msg. The null initial value is never read, so the temporary does nothing. It is probably a leftover from an earlier version of the method. Returning the call's result directly is the simplest cleanup. It passes the same arguments in the same order, and any exception from format still propagates through the method's throws Exception clause.

I could have kept the variable and only dropped the null initializer. But one assignment followed straight by a return still carries no information, so an inline return reads better. Other files in this cleanup probably get the same treatment, and that needs a separate look. No new test is needed for this method. Existing tests of SOAP output adaptation should keep passing, and they would catch it if format's result, including a null one, stopped coming back unchanged.